The path-building code writes the hard-coded block ID 98 in two places, each inside a branch that already checks whether `pathID` is 98. The literal duplicates the condition and can drift from it. The written ID should follow `pathID` directly, and the resulting blocks should not change.

In both path-generation spots, the branch guarded by `pathID==98` calls `b.setTypeId(98)` and then `b.setType(Material.MOSSY_COBBLESTONE)`. The literal restates what the condition already guarantees. If someone later edits the condition, or copies the block to handle another ID, the two numbers can disagree without anyone noticing. I'll pass `pathID` to `setTypeId` in both places so the value comes from the variable the branch tests.

Inside the branch `pathID` is always 98, so the ID written is the same, and the following `setType` call still runs as before. The existing comment already notes that this call replaces the ID, so the final block stays mossy cobblestone. Whether that override is intended is a separate question that still needs a look; I'm not touching it here. The else branches are unchanged. A test should check that a path segment with `pathID` 98 still ends up as mossy cobblestone at both sites.